The file list adapter that shows icons and thumbnails for files and folders calls image-loading methods with unclear names that are not part of Glide's public API, and its constructor takes a listener type from the `ui` package. The screen needs to build against the real Glide API and the current listener type, and still show centre-cropped file thumbnails the way the other list adapters do.

Right now `FileListAdapter3` takes a `ui.ExtractedFilesHandler` in its constructor. For any row that is not handled by the earlier branches, it loads the thumbnail through `com.bumptech.glide.b_2.d(context).m(...).t(new t2.g_2().b()).w(...)`. None of those names belong to Glide's public API, so this call cannot build against the library as published. The other adapters, `FileListAdapter`, `FileListAdapter2`, `ListModelAdapter`, `VideoListAdapter` and `DocsAdapter`, carry the same kind of option call. I am moving all of them to `Glide.with(context).load(uri).apply(RequestOptions().centerCrop()).into(view)`, so the thumbnails share one explicit crop setting. I use the fully qualified `RequestOptions` here, as `FileListAdapter` does, rather than adding an import.

The constructor parameter becomes `app.documents.FileActionListener`. I update the Javadoc on the nested `FileActionListener` interface to name that class as the implementer. I drop the now-unused `ui.ExtractedFilesHandler` import. The `listener` field's declared type and the way it is assigned still need a look, so the assignment compiles. Every caller that constructs this adapter has to pass the new type. The Kotlin adapters gain `@JvmField` and renamed listener methods, so Java callers of those should be checked as well. A test should confirm three things: the module compiles, a non-directory file row gets a centre-cropped thumbnail from its `file:` URI, and row and overflow clicks still reach the listener with their trailing 2 and 1 arguments unchanged.